The recipe lookups in the recipe DAO crash when the id a caller has is null, for example an item without a variantParentId or a recipe reference that was never filled in. Callers must either assert non-null and crash, or add guards around every call. A missing id is a normal state of the data and should just mean "nothing found": empty ingredient, child-recipe and item-recipe lists, and no recipe for a by-id lookup. Other DAOs and listeners are getting the same treatment, so callers holding possibly-null ids can query directly without failing.

Today the query methods in NomeRecipeDao that take an id take it as a non-null String: getRecipeForItem(variantParentId), getRecipeIngredients(recipeId), getRecipeRecipe(recipeId) and getRecipeById(recipeId). The ids callers hold, though, are probably nullable in practice, since entity fields like variantParentId or an assigned recipe id can be absent. A Kotlin caller has to write `!!` or an explicit check. A caller coming from Java or a platform type would probably hit Kotlin's parameter null-check at the DAO boundary. Either way, a missing id turns into a crash instead of an empty result.

What a null id means in these queries is already well defined. If the parameter is declared String?, Room binds null for it. In SQL, a comparison like `itemRecipeAssoc.itemId = NULL` or `recipe.id = NULL` is never true, so the WHERE clause filters out every row. The list queries then return an empty list, and getRecipeById returns null, which its NomeRecipe? return type already allows. So making the parameters nullable needs no change to the SQL and gives exactly the "nothing found" behaviour I want.

The other option is to leave the DAO strict and guard each call site with an early return. That spreads the same check across many places, and any caller that forgets it still crashes. The related changes loosen the boundary in the same way in other DAOs: the media, media category, store and roll module DAOs, plus the scale listener methods and the print callback. So handling it at the DAO signature keeps this file consistent with the rest. I only touch the methods that take an id, and I leave the queries and return types as they are.

Edge cases. getRecipeIngredients binds :recipeId twice, once against the association and once against recipe.id; with null both comparisons fail, so the result is empty. getRecipeForItem also joins NomeItem on variantParentId, which changes nothing for null. getRecipeRecipe filters on recipeId=:recipeId, so a null parent has no children. Whatever walks the recipe tree, the comment mentions getAllAssignedRecipes, then stops at that node instead of throwing. I have to be careful not to treat "empty because the id was null" as a signal for anything else. Callers that currently turn an empty result into an error state are worth a look.

Beyond this file, existing call sites still compile, since a non-null String is accepted where String? is expected. Any `!!` that callers added only to satisfy these signatures can probably be dropped, but I'd check each one before removing it. Callers that rely on the crash as a way to notice bad data would also need a look, though I doubt there are any.

A test should call each of the four methods with null against a database with seeded recipes, ingredients and associations. The three list methods should return empty lists and getRecipeById should return null, with no exception. The same test should confirm that real ids still return the same rows as before, including the isRemoved filtering, so that loosening the parameter type hasn't changed results for valid input.